Vehicle records from the device list response sometimes come out wrong. Any value that contains a comma or a colon, such as an address, a timestamp or a free-text note, gets cut short or split into bogus keys. Quotes and backslashes inside values are also lost. Every field of each vehicle should get its whole value exactly as the server sent it, so that positions, times and labels on the map and in the list are correct.

Today the parser in VehicleManager takes each element of the JSON array and turns it back into text with toString. It strips the outer braces, splits the text on commas, then splits each piece on colons, and removes quote and backslash characters. So a value like "2019-01-01 12:30:00" keeps only "2019-01-01 12". A value with a comma breaks into a fragment with no colon, and reading index 1 of that fragment probably throws. Escaped characters are mangled too. The root cause is treating JSON as flat text when we already have a parsed JSONObject in hand.

I will read the object directly: walk object.keys() and take each value with getString. That keeps commas, colons and quotes intact and unescapes properly. Values still end up as Strings, so the existing mapping through originalTable into VehicleBean fields stays as it is. A non-numeric key still throws NumberFormatException, which nothing here catches, so that case is unchanged. getString also turns non-string values such as numbers into text, which matches the old "everything is a String" behaviour. I need imports for Iterator and JSONObject. The comments should say that whole values are kept. A test should feed an object whose values hold commas, colons and quotes and check that the bean fields match exactly, and also keep the simple lat/course example working.